The notification-building code hands the same data to the extender under different names in different places. The warning handler says message and stackedIcon, and the confirmation handler says type, icon and bitmap. It also sizes icons with a width argument. The goal is one consistent vocabulary for the notification payload and helper calls, so every handler reads the same way and stays easy to maintain.

Right now WarningNotificationHandler builds NotificationData with title, message, smallIcon and stackedIcon. The confirmation handler fills the same kind of object with type, icon and bitmap. The two call sites describe the same concepts with different words. The icon helpers take a width argument even though the bitmap is probably square. I'm settling on one set of names: title, content, smallIcon, largeIcon. The confirmation call sites switch to size = 96. The warning handler only needs its two arguments renamed. I'm renaming rather than adding aliases so that only one vocabulary remains.

In createContentText I'm turning roundUp(distance) into an extension call, distance.roundUp(), with the existing coerceAtMost(1000) cap unchanged. That means roundUp has to become an extension on Length wherever it is defined. NotificationData and WarningIconProvider change alongside this, and any other callers still need a look. A test should confirm content and largeIcon are populated from the text and bitmap, and that a 1400 m distance still yields 1000.